Event param filtering has no effect today. The filter reads the event's params from a JSON string and strips blocked keys from its own parsed copy, so the params that actually get sent keep every key. Block-listed params should be removed, and for allow lists only the listed params should remain, in the event data callers really send.

Right now filterEvent(String event, String jsonData) rejects an empty event name or one that isBlockedEvent reports. It then returns true for empty jsonData, parses the string into a local JSONObject, and lets unparseable data pass. Any removal of blockedParams keys happens on that local object. The method only returns a boolean, so the stripped copy is thrown away and callers keep the full data. I could return the filtered string instead, but that breaks the boolean contract that callers depend on. Taking the caller's JSONObject and removing keys from it in place keeps the return value meaning "drop or keep" and makes the stripping stick.

Null data still passes, and so do a null or empty blockedParams. The parse-failure path goes away. Callers that currently pass a string need a look and probably have to hand over their params object. A test should check several things. With a block list, a blocked event returns false even with null data. A listed param such as bssid disappears from the caller's object while other keys stay. With an allow list, only the allowed keys survive.